When a press on the love meter is cancelled by the system (for example, the touch gets intercepted) instead of ending with a normal release, a pending long-press action can still fire afterward. A press that counted zero taps still reports a tap and touches the vote balance. Cancelled or empty presses should not spend votes or notify the listener.

In the touch handling, ACTION_CANCEL removes countingVotesRunnable and then calls spendVotes(pressCount), but it leaves longPressRunnable posted. The press is over, yet the long-press logic can still run later and keep counting or spending. I will remove longPressRunnable on cancel, the same way countingVotesRunnable is already removed. The ACTION_UP branch still needs a look to see whether it has the same gap. spendVotes only checks votesRemaining > 0, so a call with pressCount of zero still calls onLoveMeterTapped(0) and does the subtractions.

Guarding count > 0 inside spendVotes covers every caller at once, so I prefer it to checking at each call site. A test should simulate a down followed by a cancel before the long-press delay. It should check that the listener is not called after cancel, and that with zero presses neither the listener nor votesRemaining changes. Counts larger than votesRemaining are a separate question that this fix leaves open.